The level (水平仪) screen calls the QMUI top bar and dialog APIs through short, unclear names such as `n`, `j`, `QMUIDialog.a`, `t`, `C`, `c`, `w` and an import of `dialog.b`. It should use the library's public API by its real names, as other screens like the device detail activity already do. That makes the screen readable, consistent and maintainable.

Today `initView` sets the top bar title with `n("水平仪")` and wires the back button through `j().setOnClickListener { finish() }`. When the accelerometer or magnetometer is missing, the sensor check marks `hasSensors` false and builds a non-cancelable dialog through `QMUIDialog.a(this)` with `t`, `C`, `c` and `w`. Its single "确认" action is a `b.b_2` listener that dismisses the dialog. None of these names tell a reader what they do. The device detail screen already calls `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`, so the readable API is clearly available.

I plan to map each call one-to-one onto the public QMUI API: `setTitle`, `addLeftBackImageButton`, `QMUIDialog.MessageDialogBuilder`, `setCancelable(false)`, `setMessage`, and `addAction` with a `QMUIDialogAction.ActionListener`, then `show()`. The import changes from `dialog.b` to `QMUIDialogAction`. Behaviour must stay the same: same title, back finishes the activity, same message text, not cancelable, and "确认" dismisses. Other screens probably use the same short names and need a look too. A test should run the screen without sensors and check that the non-cancelable dialog appears and closes on confirm.